The Robolectric UI tests repeat the same helpers in several test classes. The finger-like SeekBar drag exists in both the live-audio test base and the terminal detail test. The drawer-opening routine is copied into several tests, and each copy waits for the drawer by drawing the whole screen. These copies should be shared from the common test base, so every test drags sliders and opens drawer items the same way.

Right now `LiveAudioTest` declares a protected `drag(SeekBar, int)`. It presses at the thumb's current position, moves through the midpoint to the target and releases. Then it calls `phone.step()`. `TerminalDetailActivityTest` extends `AppTest` directly and holds a private copy of the same method. The drawer helper has the same problem. `AboutActivityTest`, `OCRKeySettingTest`, `CommonUserInfoEditActivityTest` and `ChangeLanguageWhileBroadcastingTest` each tap the avatar. Each then repeatedly draws the decor view into a bitmap-backed Canvas until `barView_layout_ll` is shown. That is an indirect way to notice the slide has finished.

I'm moving `drag` up into `AppTest`. Both `LiveAudioTest` subclasses and `TerminalDetailActivityTest` inherit from it, so one copy serves them all. I'm also adding a single `openDrawerItem(View avatar, int item)` there. It asks `DrawerLayout` directly: first it waits until the drawer is no longer visible, because it may still be closing from an earlier use. Then it taps the avatar and waits for `isDrawerOpen` before tapping the item. This is cleaner than keeping the draw-to-bitmap polling, and it handles the case where the drawer is reopened while still closing. In `LiveAudioTest` this leaves `stopAllowed` unchanged, and the SystemClock, MotionEvent and SeekBar imports become unused. Callers that took only an item id now pass the avatar view. Tests that used either helper, including the OCR, About and settings flows, should still pass unchanged once the duplicates are gone.